The core agent API types (the transaction, logger and transaction-instance interfaces, and the internal transaction contract) live only in the EnterpriseOne-specific package. Other hosts and an older agent revision need them from a shared, product-neutral package, so the E1 agent must use that shared home.

DummyTrans currently pulls IPSPerfLogger, IPSPerfTrans and IPSPerfTransInst from com.drarirex.pt.e1.ppm.api. It picks up TransInternal without an import, which means it comes from its own package, com.drarirex.pt.e1.ppm.agent. These types are moving to com.drarirex.pt.ppm.api and com.drarirex.pt.ppm.agent so that the E1 agent and a non-E1 agent revision can share one contract. Once that happens, DummyTrans will no longer compile against the old locations. IPSPerfContexts and IPSPerfParams stay E1-specific, so I keep their imports as they are and only repoint the moved types. I add an explicit import for TransInternal because it will no longer be in the same package.

The same repointing has to happen in Trans, DummySummaryTrans, SummaryTransInst, the event classes, Agent and IPSPerfParams. Any class left on the old path will fail to compile, which makes a stale import easy to spot. I considered leaving aliases in the e1 package, but duplicate types would make instanceof checks and casts between them fail. A test should start a DummyTrans from a masked agent and check that it still returns an instance that behaves as a no-op through the shared IPSPerfTrans contract.